When a user taps the full-screen button on a small video player, watches further in full screen and then presses Back, the small player does not pick up where the full-screen player stopped. This happens on the single video screen and on the guide screen with two players. The full-screen player already hands its position back when it closes, but the screens that open it ignore that position. The user should return to the small player at the point they reached in full screen. The player that was enlarged is the one that should move, and the tests should check this.

Today SingleVideoActivity and Video2Activity open FullScreenVideoActivity with a plain startActivity and pass it the url and the current position. FullScreenVideoActivity finishes with RESULT_OK and a "position" extra, but nothing receives that result, so the small player stays at its old position. The test helper playFullAndBack checks, of the position, only that the result intent has a "position" extra. It never checks that the value matches anything or that the opening screen uses it, so the tests pass even though the feature is broken.

The fix in the screens is to start full screen for a result and, in onActivityResult, seek the matching VideoView to the returned position. SingleVideoActivity has one player, so any request code will do. Video2Activity already passes `which` into the method that opens full screen, so I use it as the request code and choose `video` when it is 1 and `video2` otherwise. I could keep the position in a field and seek to it in onResume, but the result intent already carries exactly the value I need and arrives before the screen resumes. I ignore a result that is not RESULT_OK or has no data, so a cancelled return leaves the small player where it was.

For the test, the helper first has to move the full-screen player away from zero, or a missing seek could not be told apart from a working one. It settles, seeks the full-screen VideoView to 30 000 ms, settles again, presses Back, asserts the returned position is at least 30 000, and returns the result intent. I use "at least" rather than equality because the fake media player may move on while the looper runs. A second helper feeds that intent to the opening activity through the shadow's receiveResult, using the same launch intent. It then settles and asserts that the named VideoView's current position is at least 30 000. Delivering the result this way probably depends on the screen having started full screen for a result, so the test should fail against the old startActivity call.

I switch the Video2 test to this helper, checking R.id.video2 since that player's button was clicked. I also add a test for SingleVideoActivity: open it with a url and title, tap start_play, then tap fullscreen. It checks that the url passed to full screen is unchanged and that R.id.video comes back at the 30-second mark. Any other callers of the old helper can ignore its new return value, but Video3Activity's path still needs a look to see whether it should get the same treatment.